The geofence row listeners still depend on the old editor class, which is being replaced by a dialog. Tapping a geofence row should keep working against the dialog: it should start the location lookup for the tapped point, so users can still edit a point's location.

Right now the row click listener holds a GeofenceEditor. On click it reads the GeoPoint stored as the row view's tag and calls editor.editEntry(entry, v). The editor type is being replaced by GeofenceDialog in the sibling classes too. NumberListBuilder, CopyCoordinatesListener and GeofenceSaveAction all switch their field and constructor parameter to the dialog, so this listener has to do the same or it will not compile.

The dialog starts a location lookup through a static entry point that takes the dialog instance, the point and the clicked view, rather than through an instance method. I pass the stored editor in explicitly. I probably also need to check that whoever builds this listener now passes the dialog. The view-tag contract stays the same: each row must still carry its GeoPoint as the tag. A test should check that clicking a row hands the lookup that row's own point, its view and the same dialog instance.